Fullscreen video in the app's web view only half works. When a page sends a video fullscreen, the prompt that should ask whether to keep portrait or turn to landscape (the "예"/"아니오" buttons) never shows up. When the video is drawn on a surface instead of a plain video view, fullscreen never ends, because the page has nothing in the app to tell when playback finishes. Users can end up stuck in a fullscreen, screen-on state. Both paths should work, and tests should hold the whole fullscreen flow in place.

As I read SwingWebViewChromeClient, onShowCustomView does nothing for a view that is not a FrameLayout. For a FrameLayout it attaches a holder to the activity's decor view and sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It requests USER_PORTRAIT first and then, after a delay, USER_LANDSCAPE. If the focused child is a VideoView, the client listens for completion. It then hides the custom view, clears both flags, calls the callback and goes back to FULL_SENSOR. If the focused child is a SurfaceView, it loads a javascript: URL into the web view, probably a script that watches the video element and calls back into native code when it ends.

The prompt fails for a plain reason. The holder builds a linearLayout and adds the yes and cancel buttons to it, but it never adds that linearLayout to itself. The buttons exist but are not in the window, so no one can see or tap them. The fix is to add the linearLayout to the holder with the layoutParams already built next to it.

The surface-video problem is on the other side of the bridge. The injected script expects an object named _VideoEnabledWebView with a notifyVideoEnd method, but nothing registers one, so the call fails and fullscreen stays on. I plan to register that interface in MainActivity, right after setWebChromeClient, because that is where both the SystemWebView and the chrome client are in hand. I could register it inside the chrome client, but the activity already owns the wiring between web view and client, and the name has to match what the page script uses. The method needs @JavascriptInterface or newer WebViews will not expose it. Bridge calls come in on a background thread, so it posts onHideCustomView through runOnUiThread rather than touching views directly. The chromeClient local becomes final, though as an effectively final local the anonymous classes could already capture it.

There are some edge cases. A non-FrameLayout view must leave the decor child count and flags alone. After the flip to landscape, completion must end in FULL_SENSOR and not in a stuck landscape. Hiding and showing again has to produce a fresh holder, with the old one really removed. Otherwise a text search for "예" would find two matches.

The tests run under Robolectric in MainActivityTest. The first test covers the VideoView path. It checks that a bare View changes nothing, then that a frame with a focused VideoView puts the holder under the decor view, sets both flags and asks for portrait. Idling the main looper for one second should switch to landscape. The stored completion listener from the VideoView shadow should undo everything and trigger the callback. The second test finds the buttons by text and requires exactly one of each. "아니오" should flip to landscape and hide both buttons; after hiding and showing again, "예" should keep portrait and hide both buttons.

The third test covers the SurfaceView path. It asserts that a javascript: URL was loaded and that both flags are on. It then fetches the registered interface from the web view shadow and checks that notifyVideoEnd carries the annotation. Because the anonymous class is not public, the test calls setAccessible before invoking it, then asserts that the flags are cleared and the callback fired. Since the test already runs on the main thread, runOnUiThread should run at once, so no extra looper idling is needed.